On the personal info screen, tapping a row twice in quick succession runs the click handler twice. Rows like the photo, stage name, mobile, height, self-evaluation, QR code and address rows, plus the back icon, can open the same picker, dialog or screen twice, or go back twice. Repeat taps that arrive too quickly should be ignored, the same way other bound screens ignore them. All eight clickable views must still call the activity's single onViewClicked with the view that was tapped, so the activity can tell them apart.

Today the binding constructor finds each clickable row with Utils.findRequiredView, casts it into the activity's field, keeps a private reference for unbinding, and sets a listener built from classes called PersonalInfoActivity_ViewBinding$1 through $8, each given the binding and the target. Those names are unclear. Nothing in them says which row a listener belongs to, and nothing here shows what they extend. So I can't see from this file whether a second tap is filtered. Going by the reported behaviour, it probably isn't: each tap goes straight through to onViewClicked.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener. A subclass overrides doClick instead of onClick, and the base drops clicks that come in too quickly after one it has accepted. Building on it gives the same debounce behaviour this screen's other bound screens probably already have, without any timing logic of my own. I'll import it and give each row its own small static nested class that extends it, holds the binding and the activity, and forwards doClick(p0) to target.onViewClicked(p0).

Since every row ends up calling the same method, one shared listener would work just as well, because the activity already tells the clicks apart by the view. I still prefer one class per row, named after the field it serves, such as LlPersonalInfoPhotoClick or IvBackClick. The wiring then reads row by row like the rest of the constructor, the unclear numeric names go away, and a row can later be pointed at a dedicated handler without pulling it out of a shared class. The classes are static and take the activity explicitly, so they don't capture the binding implicitly, and the view reaches doClick unchanged. The stored binding reference isn't used in doClick. I keep it only so the constructor signatures stay the same as at the existing call sites. The field types are raw, which will probably produce unchecked warnings I can accept.

Rows that are bound only by type, such as real name and gender, have no listener and stay untouched. For unbinding, the method ends by nulling this.target so that a second unbind() fails. The new listeners keep their own activity reference, so I need to confirm that unbind also clears each stored view's listener, probably with setOnClickListener(null). Otherwise a tap landing after unbind could still reach the activity. I'll check that part of unbind rather than assume it.

Elsewhere, wherever the $1 to $8 listener classes are defined will probably need removing once nothing refers to them, so that stale duplicates don't linger. I also need to check that DebouncingOnClickListener is available in the ButterKnife version the project depends on, and that onViewClicked on the activity accepts a View and can be reached from this package.

A test should cover three things. Two rapid performClick calls on one row should lead to a single onViewClicked call. A tap made after the debounce window has passed should go through again. Each of the eight views should deliver itself as the argument. A further check should make sure that after unbind a click no longer reaches the activity, and that unbinding twice still fails as before.